The file-name dialog relies on project-local helper types for its confirm callback and its list lookups: `BooleanCallback`, `ListUtilsKt.firstOrNull` and `ListUtilsKt.getOrNull`. The Kotlin standard library already provides these. They should be replaced with their standard equivalents, as is being done across the codebase, so that there are fewer duplicate wrappers and the rename dialog behaves the same as before.

The `FileNameDialog` holds an `onConfirm` field typed as the local `BooleanCallback`. It calls `ListUtilsKt.firstOrNull(arrayList)` to fill `renameDialogEdit` and `ListUtilsKt.getOrNull(1, arrayList)` to fill `dot_ext`. If either result is null, it falls back to an empty string. These helpers duplicate `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`, which the rest of the project is also moving to. I'll retype `onConfirm` as `Function1` and call `CollectionsKt.firstOrNull` and `CollectionsKt.getOrNull`. I could keep the local wrappers as thin delegates, but that keeps the duplication alive, so I won't. One trap is argument order. The local `getOrNull` takes the index first, while the standard one takes `(list, index)`, so the call has to be reordered to `getOrNull(arrayList, 1)`. Otherwise it won't compile.

The click listener that reads `dialog.onConfirm` and calls `invoke` with the new name has to use the same field type. Other callers that assign `onConfirm` probably need a look too, so that they pass a `Function1`. A test should check three things: a one-element list leaves the extension empty, an empty list leaves both fields empty, and confirming still passes only the bare file name to the callback.